The habit analysis record screen has a few unclear local names. The callback's `handleRecords` parameter is called `model`, but it holds a list of records, and an adapter local is used only once. Tidy these for readability, with no change in behaviour.

In the record activity, the observer's `handleRecords` takes a `List<CalendarRecordModel>` named `model`. It checks it for null and passes it to `showRecords`. The singular name suggests one model, not a list, so I will rename it to `records`. In the non-empty branch of the list-filling method, a `RecordListAdapter` is built into a local and handed straight to `listView.setAdapter`. That local adds nothing, so I will pass the new adapter inline. The null check, the visibility switch, hiding the empty tip and the `ActivityLauncher.trace("fillListView")` call all stay as they are.

The sibling habit analysis activities get the same kind of tidy-up, so the pages read alike. Because nothing changes behaviour, no new test is needed. An existing check that the list shows records when data arrives, and the empty tip when it does not, should still pass unchanged.